Sending a request that carries no fields of its own, only its operation, fails during serialization because the shared Jackson mapper rejects beans with no properties. Such requests should go out with an empty JSON object body instead of erroring, so field-less operations can be called.

The shared `mapper` in `RetrofitFactory` is an old codehaus `ObjectMapper`. It turns off `FAIL_ON_UNKNOWN_PROPERTIES` for deserialization and uses `NON_NULL` inclusion for serialization. It leaves `SerializationConfig.Feature.FAIL_ON_EMPTY_BEANS` at its default, which is enabled. So when a request object exposes no serializable properties, Jackson throws instead of writing anything. Because the mapper is shared, the cleanest fix is to disable that feature on it, which makes such a bean serialize as {}. I prefer this to annotating each empty request class or adding a dummy field: it is one setting, and it covers request types added later.

One side effect: any other empty object that goes through this mapper will also quietly become {} where it used to throw. That seems acceptable for a request body. The request types and callers in other files probably need a look to confirm they depend on this. A test should serialize a request with no fields of its own, check that the body is exactly {}, and confirm that null fields are still left out of other requests.